The scene environment is driven by several game states, but each one calls the same few operations by different names. Here jump flight says "set pose", "move jumper" and "probe ground". Elsewhere the same calls are "set view", "set mode", "move camera", "follow target" or "add segment". This makes it hard to see that they do the same thing, and easy to call the wrong one. Please give the environment one consistent name per operation and update every caller to match. Behaviour should stay exactly the same.

In JumpFlightState, enter picks a node by mode. It uses 3 when skipIntro is set, 6 in phase 2 (which also records startTime), and 7 otherwise. Each update saves the previous position in f9/f10 before assigning posX. It then calls moveJumper with the old and new points and probeGround with the old point and false. When velocityX drops below 0.5 it selects node 5. Once phase 2 has run more than 2000 ms it switches to phase 1 and node 4. Other states make the same kinds of calls under other names. Jumper uses setView and moveCamera/followTarget, SkiState uses setMode and moveTo, and CountdownScreen uses setSurfaceLine/setDetail. They all land on three underlying operations: choosing a node by index, orienting along a segment from one point to another, and casting a ray from a point with a boolean flag.

I'm renaming the calls here to selectNode, orientToward and castRay, matching what the other callers now use. I'm not keeping thin alias methods on the environment. Aliases would leave the confusion in place and let new code drift back to per-caller names. The argument order matters most. orientToward still takes the old point first and the new point second, so the saved f9/f10 must stay ahead of posX/posY. castRay keeps false here, while Jumper passes true. I'm not touching the record-submission conditions or the unread timeoutReached flag.

The environment class itself still needs checking so that each old name maps to the right new one. For a test, I'd pin the selected node index for each entry mode and for the stop and phase-switch transitions. I'd also check that orientToward gets the pre-update position first and that castRay gets false from this state.